Word syncing and loading go through several separate repositories. SyncLoadingActivity uses `learn.WordSyncRepo` for background sync, and the word list fragment uses `db.ResourceWordRepo`. That scatters one concern across packages and makes word data access harder to follow and maintain. Word access should go through one repository.

SyncLoadingActivity builds an `Observable.combineLatest` over several sync sources. One of them is `WordSyncRepo.syncWordsInBackground()` from the `learn` package, and it sits beside `LearnWordRepo.syncLearnWords()`. BaseWordFragment, for the "resource_word" table, loads from `ResourceWordRepo.loadAllWordsAsync()`. I'm merging these word-repository roles into `app.db.word.LearnWordRepo`. It is already the home for learn-word syncing, so it is the natural owner. Keeping thin wrappers that forward to it would leave the split in place. In this activity the only edits are the import and the call site. The combineLatest arguments keep their order, so the combiner should be unaffected.

Other callers need a look. `LearnWordRepo` has to expose `syncWordsInBackground` and `loadAllWordsAsync` with the same observable types the callers expect, since the combiner and the fragment's subscription depend on them. Any remaining references to the old classes elsewhere must move too. A test should check that the combined sync still emits once every source has emitted, and that the resource-word list still loads.